Ticket input fields sometimes stay greyed out, or keep showing the "invisible" message, after the list scrolls or updates, so users cannot type in fields that should be editable. Also, deleting back through a short field should move the cursor to the previous field, but it stays put.

In the binding for input rows, the text and hint are set and `li_invisible` is hidden, but the enabled state is never reset. Views are recycled, so a row disabled for an earlier item stays disabled when bound to another. In the branch that should leave the field usable, the statement `inputField?.isEnabled` only reads the property and does nothing. That branch also never hides `txt_invisible_message`, so a stale message can carry over. I'll set `isEnabled = true` right after hiding `li_invisible`, before the `isInvisible` checks, make that branch actually assign `true`, and hide the message there. Resetting at the top keeps every bind starting from a known state, and the branch that disables the field can still override it afterward.

In the key handling, when the field holds at most 3 characters and the adapter has more than one item, `focusSearch(View.FOCUS_BACKWARD)` only returns the neighbouring view and never moves focus. I'll call `requestFocus()` on the result. The safe call covers a null result when there is no earlier field. Tests should bind a recycled disabled row to an item that should be editable and check it is enabled with the message hidden, and check that backspace moves focus to the previous field.